The SDK reports failures with bare negative numbers written inline: -10006 wherever a device cannot be found and -10004 wherever login or parameter input is rejected. The same literals repeat across many methods. Nothing ties them together, so a typo would quietly produce a different code, and readers have to guess what each number means. I want these codes to have one named definition that every return site uses. The numeric values callers receive must not change, because apps built on the SDK already compare against them.

Today several paths in QvOpenSDK build a QvResult around a hard-coded code. When the device lookup inside the check-device callback succeeds but yields a null QvDevice, it reports -10006. It reports -10006 again when the local IP device bean is missing, when the direct device for an edit is missing, and in both overloads of updateIpDeviceUid when either QvVariates.getDirectDevice or QvDeviceBean_Table.query returns null. The third-party login helpers report -10004 for an empty thirdUserName, and again when any of username, token or password is empty. The same -10004 is returned when a parameter arrives with an unsupported type.

Nothing is broken. The problem is maintainability. The meaning of each number lives only in nearby comments, and each occurrence is an independent literal. If one site drifts to -10060 or -1004, no compiler or reader will notice. QvDeviceSDK repeats the same -10006 literal where it cannot resolve a device. So the "device not found" code is really a cross-class contract and should be defined once.

Both QvOpenSDK and QvDeviceSDK extend QvBaseSDK, so the natural home for the constants is the base class. There both classes can refer to them unqualified, as ERROR_DEVICE_NOT_FOUND and ERROR_AUTH_MODE. I am not going to introduce an enum or a new result type. QvResult carries a plain int code, and external callers compare that int, so changing the type would break the public API. Plain int constants with the existing values keep every caller working and only change the source. I will keep the two-argument form QvResult(code, null) and the single-argument form exactly as they are, and swap only the code.

The values themselves are the main edge case. The constants must be exactly -10006 and -10004. Several comments, such as "rejected with -10004" and "still reports -10006", quote the numbers directly, and they stay accurate only if the values are unchanged. I will leave those comments alone. The -10004 sites cover both empty login input and an unsupported parameter type. One constant for all of them mirrors the current behaviour, even though the name fits the login cases more closely. Splitting them would change codes that callers see, so that is out of scope.

The same cleanup belongs in the neighbouring code. In QvDeviceSDK, both device-not-found returns should use the new constant. Its getDeviceApi switch over 0, 1 and 2 should use named API type values: common, LT and IoT control. The one-argument overload should pass the common type instead of 0, and the default branch must still fall through to the common case. In the presenters, -200011 should become AppComResult.RET_NOT_CHANGED, and the online-state check against 1 should become Device.ONLINE. The -100001 network-unavailable code in those presenters could get the same treatment later. I will not rename anything whose meaning I have not confirmed.

A test should assert the constant values directly, -10006 and -10004, so that a later edit cannot shift them. It should also drive a few real paths. updateIpDeviceUid with an unknown oldUid should deliver code -10006. The third-party login with an empty user name should deliver -10004. getDeviceApi with types 1 and 2 should still return QvDeviceLtApi and QvDeviceIotControlApi. The no-type overload should still return the common API for a device that is not flagged as using the old API.